The notifications list compares device types against bare numbers: 6 for battery/voltage rows, 68 for HVAC, 66 for alarm and 5 for tank. Anyone reading or editing the row-building code has to already know what each number means. It is also easy to mistype one, or to drift away from the values used elsewhere in the app. Those comparisons should use the project's shared, named device-type definitions, as other screens are being changed to do. Behaviour must stay exactly the same: the same rows get the same panels, listeners and icons.

Right now the row setup in NotificationsActivity branches on `type` with literal integers. When `type` is 6 and the row has no `sub_panel_1` inside `panel_1`, it grows the battery adjuster panel. When it is 68, it reuses the title as the HVAC area caption. Later, the button wiring goes through an if/else chain: 66 uses the alarm click listener and shows the id as `title2`, 6 uses the battery listener and the voltage touch handling, 5 gets the tank option icons, and 68 tags the HVAC buttons. The numbers carry no meaning on their own, and 6 and 68 each appear twice. If one changes, the other copy is easy to miss.

The fix is to import `com.melvinex.common.Equip` and use its constants: `DEVICE_TYPE_VOLTAGE`, `DEVICE_TYPE_HVAC`, `DEVICE_TYPE_ALARM` and `DEVICE_TYPE_TANK`. The same constants class is already being used for `DEVICE_TYPE_GENERATOR` in the generator setup screen and for the DC account operations in the cloud account screen, so this keeps one vocabulary across the app. I could add private constants in this activity, but that would just create another copy of values that already live in a shared place. Each constant still needs a check that it equals the literal it replaces. I expect voltage to be 6, HVAC 68, alarm 66 and tank 5, but I'll confirm that in `Equip` before swapping. Any mismatch would quietly send rows down the wrong branch.

I'm keeping the structure as it is. The null check that stops a recycled row from getting a second adjuster panel stays, and so does the order of the else-if chain. The chain reads `type` as an int, so putting the constants on the left side of `==` works the same as before. A switch would need the constants to be compile-time values. They probably are, since the cloud screen uses some `Equip` constants as case labels, but changing the control flow here isn't needed.

For testing, a list with one alarm, one battery, one tank and one HVAC item should render exactly as before. The battery row gets a single adjuster panel even after scrolling and recycling. The alarm row shows its id. The tank row shows the right option icon, and the HVAC row shows the area caption and has its buttons tagged with the entity id.